When I choose a background picture from the gallery and then back out without picking one, the wallpaper stops using the app's built-in picture and is left with no picture. Choosing the gallery should only change the background once a picture actually comes back.

Right now the dialog's click handler sets appPicture to false before it launches the gallery picker. If the user cancels, the flag still says "use a gallery picture" while Assets.picturePath stays unset, probably null. The picker is also started with the handler's own startActivityForResult, which I think belongs to a fragment. If so, the result goes to the fragment and not to Settings.onActivityResult, where picturePath is read from the cursor. Either way, the flag and the path can disagree.

I'll stop touching appPicture on the gallery branch. Instead, I'll clear it in Settings.onActivityResult, right after Assets.picturePath is stored. That way the flag and the path change together. I'll launch the picker through getActivity() so the result reaches that handler. The "from app" branch can keep setting appPicture to true up front, because it needs no returned picture. I'll also update the comment. A test should start from appPicture being true and check two cases. After a cancelled pick, the flag stays true. After a returned picture, it is false and picturePath is set.